Opening the in-game notice page is broken. The first attempt can crash instead of showing the web view. Once the notice has been hidden, asking for it again loads the page but it does not come back on screen. Players should see the notice every time it is requested.

The notice runnable lazily builds `webView` on the UI thread. Inside the null check, its first step is `instance.requestWindowFeature(Window.FEATURE_NO_TITLE)`. The activity's content is already in place by then, and Android refuses feature requests after that, so this call probably throws. It has no use here anyway, so I'll drop it and the `Window` import. Right after `setBackgroundColor(0)`, the code calls `webView.getBackground().setAlpha(0)`, which likely hits a null background and fails. The color call already makes the view transparent, so I'll remove the alpha line rather than add a null check.

The other bug is on later opens. When `webView` already exists, the runnable only prints a debug line and calls `loadUrl(noticeIP)`. If the close path hides the view, which I still need to check, it stays hidden. So on every run, whether the view is new or reused, I'll set it to `View.VISIBLE` before loading. A test should open the notice, close it, and open it again, checking that it appears each time without a crash.